In the wallet detail table, the thin white line under each column header (title, amount, cost) shows up at first. It disappears as soon as the table's data is refreshed, so refreshed tables have bare headers. The divider should stay under each header through every refresh.

The table builds three columns. Each gets a header view followed by a one-pixel white divider, added with LayoutHelper.createLinear(-1,1,0,8,0,8). The existing comment says it plainly: the divider carries no tag, so setData removes it on the first refresh. From that I take it that setData clears each column of every child that is not tagged "title", probably so it can rebuild the data rows. The headers survive because they carry that tag. The dividers are untagged, so they get swept away with the rows.

The smallest fix is to give titleDivider, amountDivider and costDivider the same "title" tag the headers use. setData's filter then treats them as part of the header. I prefer that to special-casing dividers in setData or re-adding them after each clear. Re-adding would have to keep them in the right position. It would also risk duplicates if the check ever changed. I still need to confirm that setData really filters on the "title" tag and not on something like child index. A test should call setData twice and check that each column still holds its header followed by exactly one divider.